Event-bus traffic in the player (registering MainActivity for events, posting search queries, now-playing updates and the many database-changed notifications) is routed through a class called RefWatcherHolder. That name suggests a memory-leak watcher, not an event bus, so anyone reading MainActivity or the delete and save subscribers is misled about what these calls do. The bus should be reached through an accessor whose name says it is the event bus. Every existing subscriber and poster should keep working exactly as it does now.

Today MainActivity registers itself in onCreate and unregisters in onDestroy by calling RefWatcherHolder.getWatcher(). It posts UpdateCurrentPlayingTrackEvent when the queue has a current track, and SearchForEvent from showSearch. The same holder is used across the codebase for DataBaseChangedEvent posts with codes 0, 4 and 5: save notifiers, delete subscribers in the activity and fragment packages, the clear-playlist dialog listeners and PlaybackHandler. Functionally it is the bus. Only the name is wrong, and it invites confusion with leak-detection tooling.

I want a BusProvider in the common package with getBus(), and I will switch every call site to it in one pass. Keeping RefWatcherHolder as a thin alias would leave two names for the same object and let the misleading one linger. I will not touch the register/post/unregister semantics, the event classes or their arguments. Source names such as ArtistsFragment.class.toString() must stay identical, because ArtistsFragment compares the source to decide whether to skip a reload.

The risk is mixing instances. If BusProvider returned a different bus from the one some unconverted caller still uses, events would quietly stop arriving. So I need to convert every reference, including files beyond the ones I have open, and then check whether RefWatcherHolder can be deleted. A test should post a DataBaseChangedEvent through BusProvider.getBus() and assert that a registered subscriber receives it. It should also check that a search post still reaches MainActivity's listeners, and that nothing arrives after MainActivity unregisters.